A WeChat share started from Flutter never gets its outcome back. The native side hands WeChat a callback that does nothing, so the Dart caller is not told whether sharing succeeded or failed. The caller's pending call should receive WeChat's answer, success or failure.

Today the share path builds the `SendMessageToWX.Req`, picks the timeline scene when asked, and calls `wxShare.share` with an empty anonymous `WXShare.ShareCallback`. Nothing links WeChat's answer back to the `MethodChannel.Result` of the call that started it, so on this path that result is never completed. I want to replace the anonymous callback with a named, public static adapter. It holds the `BasePlugin`, the `Result`, and the `SharePlugin`, and I construct it with `this`, `result`, `this`. A named class rather than an inline one lets a test build it directly and drive it against a real `WXShare`. The same problem exists in WeChat login, so I'm changing `LoginPlugin` the same way with a login adapter.

How the adapter actually turns WeChat's answer into a reply depends on what `WXShare.ShareCallback` declares, and that still needs checking. A test should cover three things. A success event posted on the event hub while the adapter is installed should give the caller errcode 0. A share through `WXShare.share` that fails should give errcode 1. Calling `shareByWX` without WeChat or without arguments should still answer with errcode 1.